The dragon wings feature layer has confusing naming. The field that holds the wing model is called "elytra", even though it renders a custom dragon-skin model with its own texture, not an elytra. The render method also declares a local cast of the entity to the client player type that is never read. Readers of the code are misled about what it draws. The wanted outcome is clearer, tidier code with exactly the same rendering behaviour for the matching player.

Right now the feature keeps a DigitalDragonModel in a field named elytra. It builds it in the constructor from the WINGS layer. In the render method it checks that the entity is a class_742, matches a fixed UUID string and is not invisible. It then pushes the matrix stack and translates 0.125 along z. It copies the parent model's state into the wing model, poses it with the limb and head arguments, and renders it through a cutout layer over the SKIN texture without glint. Finally it pops the stack. Inside that branch it also casts livingEntity to class_742 into abstractClientPlayerEntity, and nothing uses that local.

Two things need fixing, and neither is a bug. The field name suggests vanilla elytra rendering, which is wrong for a dragon model with its own texture. The unused cast is noise. I'll rename the field to dragonModel because it says what the object is. I'm not renaming the type or the WINGS layer, because those names already fit. I'll drop the local outright rather than swap livingEntity for it in the calls. The posing call takes the generic T, so passing livingEntity directly is the natural choice, and the instanceof check stays as the guard.

Since the field is private, every reference sits inside this class: the constructor assignment, the copy-state call, the pose call and the render call. Nothing outside should need updating, and no other files change. The push/pop pairing, the translation, the render layer, the overlay argument and the UUID condition all stay exactly as they are. A test, or a quick in-game check, should confirm that the matching player still gets wings in the same position and that an invisible or non-matching player still gets none.